When the order in flight with the band finishes, the queue should move on cleanly: the finished order must stop receiving replies or failures, and the next waiting order should be started. Otherwise later orders can probably stall or get the wrong reply.

Today the method that takes an order out of the queue checks under the class lock whether the order is the current one. If it is not, it removes it from `orders` and returns. If it is, it leaves the lock and then calls `deleteCurrent()`. So `current` still points at the finished order after the check, and a `reply` or `fail` arriving in that window can still reach its subscriber. Whether `deleteCurrent()` also sends the next order still needs a look, but the symptom suggests it does not reliably do so. I will set `current` to null inside the same synchronized block that made the check, then call `startNext()` so the following order goes out. Before relying on this I need to confirm that `startNext()` takes the lock itself, and whether `deleteCurrent()` still has other callers or can go.

`reply` and `fail` both copy the current subscriber under the same lock with the same null check. I will move that into one synchronized helper so both paths read `current` the same way. Tests should cover four cases. With two orders queued, finishing the first must start the second. Removing an order that is not in flight must not start anything. After the current order is finished, a `reply` must not reach its subscriber. Calling `reply` or `fail` with nothing in flight must do nothing.